Screens that load images through Picasso fail under the Robolectric test harness. On a real phone, Android creates the manifest's content providers when the app's process starts; these include Picasso's provider and the FileProvider. Under Robolectric nothing creates them, so Picasso.get() has no context and throws as soon as a screen asks for an image. The simulated device that tests boot should behave like a real phone here, so tests can drive image-loading screens such as the history and game screens without special handling.

The Device setup that tests run before the first screen already sets ANDROID_ID, places the last known location in Mumbai, grants permissions, and feeds the messaging service its push token through onNewToken. It never creates content providers. Robolectric builds the Application but leaves providers to the test. Picasso obtains its context from its own provider's onCreate, so any screen that calls Picasso.get() probably breaks once tests go deeper into the app.

I could create just Picasso's provider by hand. That would hard-code a library class name, and the FileProvider would still be missing. It is better to ask the PackageManager for the package's providers with GET_PROVIDERS and, for each ProviderInfo, load the class by name and run Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo matters because FileProvider reads its authority and paths metadata from it. I'll do this before the messaging service is built, so providers exist before the messaging service's code runs, the same way process start works on a device. A missing package or a class that fails to load is a broken setup, not a condition a test should continue past, so I'll wrap NameNotFoundException and ClassNotFoundException in an AssertionError. The class comment should also mention that providers are created.

One case still needs a look: the providers array may be null if the merged manifest declares none. The current app declares some, so iterating over it directly is acceptable. A test should open a screen that loads an image, such as the history screens opened from the dashboard, and confirm it renders without Picasso's "context == null" failure.